BaseFragment overrides a lifecycle method called b and annotates onDataLoaded parameters with an annotation named y, names that are unclear and do not match the standard Fragment API. It should use the real onCreate and NonNull annotation so the code reads clearly and compiles against the normal support library.

Right now BaseFragment overrides b(Bundle), calls super.b, and then grabs MYBApplication.getInstance() into application. Going by how other fragments are being changed alongside it, b plays the onCreate role, so I rename it to onCreate and call super.onCreate. This keeps application set in the same spot before any data loads. onDataLoaded marks adapter and items with android.support.a.y, and from how it is used that is probably the NonNull annotation, so I switch to the full android.support.annotation.NonNull name. I leave the method bodies alone, including the firstLoad handling.

This has to move in step with UserVisibleHintFragment and the other fragments, since a super call that no longer matches the parent breaks the build. Other single-letter overrides like K and L in those fragments still need a look. A check should confirm that application is non-null once onCreate has run, and that the first onDataLoaded call clears firstLoad.